The City constructors take parameters with unclear names such as name1 and countryCode1. This makes their signatures harder to read and to use from other code. Rename them to match the fields they set, keeping behaviour the same, as part of a wider naming cleanup across the project.

Each City constructor assigns its arguments straight to fields. The suffixed parameter names, name1 and countryCode1, exist only to avoid clashing with the field names. That makes the signatures read oddly and shows up in IDE hints. The cleanest fix is to name each parameter after its field and assign through this, which is the same pattern the constructors already use for latlong, population and tile. The alternative of renaming the fields themselves would ripple through every getter and caller, so I leave the fields alone. The second constructor's CCN3 parameter keeps its name in this pass, and the third constructor keeps bigTile assigned to bigtile.

The main risk is shadowing. Any assignment written without this would then assign the parameter to itself. So every renamed assignment has to be qualified: this.name and this.countryCode. There is no behaviour change, so a test only needs to build a City with each constructor and check that name and countryCode come back as passed.